The meeting helper class is named MeetingHelper2, a vague name that doesn't match its own log tag "ZmMeetingHelper" or its purpose. It should carry a clearer name consistent with that tag, and every caller, including the in-meeting service, should use it.

In this in-meeting service, three places call the helper by its current name. The conf-fail path maps an error code to a leave reason through getLeaveReason and then forces reason 59 when the code is 61. The password callback and onRequestUserConfirm both negate needsScreenNamePrompt to decide whether the screen name is already settled. The helper class itself already uses the TAG "ZmMeetingHelper", so the class name and the tag disagree. I'm renaming the class to match the tag rather than changing the tag, because the tag is probably what log filters key on.

This is a pure rename, so nothing in this file's behaviour should change. The 61→59 override stays, and so does the posting of notifyMeetingPassword to the main thread. Every reference across the project has to move together. That includes the meeting service, the PiP model, the SDK UI event handler's import, the dialogs, and MeetingUtils, along with any other files that probably still need a look. A compile check is the main test. Any tests on the leave-reason mapping, such as 61 ending up as 22, should still pass unchanged.